The album screen in AlbumActivity misbehaves when image scanning goes wrong. With no SD card, the user gets no message at all. If the media query returns nothing or throws, the loading view can stay up forever, and failures are reported from a background thread or not reported. The first batch of images can also show up empty or inconsistent. Tapping load repeatedly can start overlapping scans, and a failed scan can block later retries. Failures should close the loader and tell the user, and the initial list should reliably show the scanned images.

Right now `getImages` calls `shouldShowRequestPermissionRationale("未找到外部存储卡")` when no SD card is found. That is a permission query, not a message, so the user sees nothing. A plain `showToast` is what was meant. Inside the executor task, a null cursor calls `showToast` straight from the worker thread and returns without ever hiding the loading view. The catch branch calls `hideLoadingView()` off the UI thread and shows no message. I'll route both failure paths through `WDApplication.post2UIRunnable` so that each one hides the loader and shows "图片查找失败" on the main thread.

The first-screen callback posts `mAdapter.notifyDataSetChanged()` while the scan thread is still filling `mDirAllImages`. The adapter may not even hold that list, and if it does, the UI reads a list that is still being modified. I'll take a snapshot copy, `new ArrayList<>(mDirAllImages)`, on the worker thread and hand it to `setNewData`. I need to confirm that `setNewData` exists on this adapter and that later updates don't depend on the adapter sharing `mDirAllImages`.

In the later loading method, `mIsRunning` is checked but never set before submitting, so the guard does nothing. I'll set it to true before `showLoadingView()`. That creates a new risk: if the task throws, the flag stays true and retries are blocked. So the catch branch resets `mIsRunning` to false and hides the loader on the UI thread. The success path presumably already resets it, but that still needs a check.

Tests should cover three cases:
- A null cursor and a thrown exception each end with the loader hidden and one toast.
- A second call while a scan is running does nothing.
- After a failure, a retry actually starts.